The serialization cache in MultiModeHandler takes its factories through project-local function interfaces: a one-argument one with method n and a two-argument one with method l. Kotlin callers, including the tests, therefore have to spell out awkward anonymous objects. The handler should accept standard Kotlin function types instead, so ordinary lambdas and function objects can be passed directly.

Right now the constructor MultiModeHandler(int, T5.c_2) stores the factory in source. resolveCached casts it back to T5.c_2 and calls n(key), then wraps the result in r6.j_2. The kind 14 path uses the soft-reference entry and the other path uses the putIfAbsent map. The MultiModeHandler(e_2, int) constructor does the same for invokeCached, which calls l(key, args) and turns any Throwable into a cached value through H5.a_2.b. These interfaces are functionally just one- and two-argument functions, so I'm switching the constructor parameters and the casts to kotlin.jvm.functions.Function1 and Function2 and calling invoke. I'm not adding adapters, because keeping both shapes would mean two cast paths in every cache branch. Classes that implemented T5.e_2 or T5.f_2, such as GameInfoPreviewContent and ScreenLambda, have to implement Function2 and Function3 and rename l and k to invoke. Their casts to T5.a_2 and T5.c_2 become Function0 and Function1. Other implementers probably need the same treatment and still need a look.

In the tests I'm replacing the anonymous T5 objects with objects of type (Any?) -> Any? and (Any?, Any?) -> Any?. The tests should still check that, for kinds 14 and 16, the factory builds once per class and the same instance comes back. For kinds 15 and 17 they should check the per-argument caching done through SaverLambda(11).